Sharing a device with another user by account name or mail does not work today. The app's call answers that the invitation is not served (status 404), so the MG card's share dialog cannot deliver. The invitation should reach the named account, the app should get that account's name back, and the device should then appear in that user's list.

Right now shareDeviceWithAccount in EseeShareApi just calls EseeCloudApi.notServed, so every invitation by account or mail ends in a 404. The comment explains why: the account server took shares by code only. Now the server can take an invitation by account, so I'll post it through EseeUserApi.post to "/share/to_account", the way the IoT card calls are moving to the account server. The request carries the access token from UserCache, the account or mail, the eseeid, the permission and the valid time. From the answer I read the "receiver" field as the result string, which is the account's name.

The parameter is passed as "valid_seconds", so I'll state in the javadoc that validTime is in seconds. Channel and capabilities are not sent. The test can pass null for capabilities and nothing breaks. The test should share "14013475" with "bob", then expect "bob" back rather than an error status. After logging in as bob, "Front door" should be listed in bob's device list.